Callers copy objects through MISAClonator under several different names: d().a, deepClone, clone and copy. That makes it unclear whether they all do the same thing, and it makes clone sites hard to find and review. All call sites should use one clearly named cloning entry point.

In the payment-particular split flow, the fragment builds working copies of mOrderSplitWrapperSource and the split wrapper by calling MISAClonator.d().a(...). Validation in isValidateBeforeCalculate then runs on the live objects, and onReturnQuantityForOrderDetailSource works on the copies. The opaque d().a form tells a reader nothing. Elsewhere the same accessor is reached as getInstance(), and the copy is made through deepClone, clone or copy, so there is no single name to search for. I am routing everything through getInstance().cloneObject(obj, Type.class).

The aim is to keep behaviour unchanged, so cloneObject has to keep the deep-copy semantics the callers' comments rely on: edits to the copy must not touch the live wrapper. I will keep the validation on the live objects exactly as it is. Every other call site has to move as well, such as the mobile fragment, OrderDetailUtils, the print activities, TakeMoneyDialog and SQLiteOrderBL. Only then can the old names be dropped. A test should check that changing a nested field on a cloned PaymentParticularWrapper leaves the source wrapper unchanged.